The reminder dialog in OrderDetailObserver requests its window feature with the bare number 1, and a comment has to explain that this means "no title". This is hard to read and fragile. The request should say its intent directly, matching the other dialogs across the app that make the same call.

Right now OrderDetailObserver builds a RemindingDialog, sets the bottom dialog animation, and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to happen before show(). The behaviour is correct, but the meaning depends on that comment. The confirmation dialogs elsewhere (ViewUtils, ScreenUpdateObserver) use the same magic number, and the visibility and snackbar/toast durations are bare numbers too. So I am replacing these across the codebase with the framework constants.

Here the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behaviour does not change. I trim the comment down to the part that is still useful, the before-show() ordering. I leave new ColorDrawable(0) as it is, since its comment already explains that it is transparent. There is nothing new to test. The existing dialog display checks should still pass, and it is worth confirming the dialog still shows without a title bar.